When a guide summary is read from XML and the parser hits a read or parse error, the error is only printed and a partly filled summary comes back as if it were valid. Callers should see the failure instead of silently getting incomplete data.

Right now `init(XmlPullParser)` in `GuideSummary` walks events until the end of the document or a closing convention/storeItem tag. It catches `IOException` and `XmlPullParserException`, prints the stack trace and returns. Whatever fields were set before the failure stay set, and the rest stay empty, so the caller cannot tell a broken summary from a good one. A non-numeric version is handled differently: its `NumberFormatException` already escapes.

I could wrap the two exceptions in an unchecked one. But they are already checked types that describe the failure exactly, so I will declare both on `init` and rethrow them after the print, keeping the existing logging. That puts the decision with the caller. The Javadoc has to say that errors are now passed on rather than leaving fields partly filled.

Whatever calls `init` will then have to handle or declare these exceptions. That is probably the constructors that take a parser, and anything that builds summaries from them, and those still need a look.

A test should feed a truncated or malformed document and expect an `XmlPullParserException` rather than an object with some fields set. It should also check that a well-formed convention or storeItem element still parses, with its id taken from the attribute.